The match and contest models (UpcomingModel, LeagueWinnerModel, LeaguesModel, MyContestsModel and the rest) map their JSON keys with an annotation from the unclear `iep` package, `FMMf`. The JSON layer is Gson, and it is not clear that Gson reads that annotation, so snake_case keys like `match_id`, `c_prize` and `playele_status` may not reach their fields. Every model should use Gson's own field-name annotation, keeping each key exactly as spelled today. Server responses should then fill these models, nested beans included, with no hidden dependency on the unclear package.

Each keyed model field now carries `@FMMf("key")`, imported from `iep.FMMf`. In UpcomingModel that covers all the keyed fields, such as `flat1`, `highest_league_price`, `match_id`, `playele_status` and `status_message`, plus the nested HighestLeaguePriceBean keys `c_prize`, `fee`, `spots` and `winners`. Whether the deserializer actually honours `FMMf` still needs a look. If Gson ignores it, its default naming would look for `matchId` or `cPrize` in the JSON and leave those fields null. Tying the key mapping to Gson's `SerializedName` removes that doubt and makes the mapping readable to anyone who knows Gson.

Another route is a global underscore naming policy on the Gson builder. Most field names would convert cleanly, but that policy would touch every model the app parses, including ones whose keys may not follow the rule. It would also hide the exact key text, which the comments insist on keeping, like the `playele` spelling. Explicit per-field annotations keep each key local and visible. So I swap only the import and the annotation name. Key strings, field names, field types and comments stay exactly as they are. `nativeAds` has no annotation today and I leave it without one.

The same swap has to happen in every model that imports `iep.FMMf`, including LeagueWinnerModel with its nested LeaguesDataBean and WinnerDataBean, LeaguesModel with HighestWinnerPriceBean, and MyContestsModel. Afterwards I search for any remaining `FMMf` references. Shrinker keep rules for annotated fields probably need checking too. A test should deserialize sample JSON into UpcomingModel and assert that `match_id`, `playele_status`, `highest_league_price.c_prize` and `spots` land in their fields as Strings. Similar checks should cover LeagueWinnerModel's `winner_data` list, including when it is absent, and LeaguesModel's int and boolean fields `contest_full`, `is_full` and `is_you_join_this_league`.